When the admin UI action sends a message to a queue, the message has no expiry. The message-purging job then treats it as expired and deletes it before any subscriber can read it. Sent messages should expire the same way messages from the normal queue writer do.

SendMessageToQueueAction builds a text message and sets its sender, text and destination, then stores it in the current or a new data-access session. It never sets an expiry time. The purge probably compares the expiry time against the current time, so an unset value looks long past and the message is deleted at once. Inventing a separate expiry period for this action would let the two paths drift apart. Instead I give it the writer's period: the current time plus LocalPersistentMessageQueueWriter.DEFAULT_MESSAGE_EXPIRY_PERIOD. I need to check that the constant can be reached from this package. The import is the only other edit in this file.

A test should subscribe a reader to a queue and send a message through the action. It should also store a message that is already expired in the same queue. After a purge runs, the queue should hold exactly one message, and the reader should still receive the sent XML. The purge thread must always be stopped afterwards.